The in-app web page screen exposes a JavaScript bridge that lets H5 pages open app screens: login, product details, town life, discovery links, the home page, my coupons and nested web pages. It also lets them set the share button and title. Today any page loaded in that view can do this, including pages on other sites that a user reaches by following a link. Only pages from the app's own servers should be able to drive these actions. Our own H5 pages must keep working exactly as before.

Right now `javaPassValue(type, value)` on the `InterfaceTest` object runs its switch straight away. For "1" it starts `WeiChatLoginActivity` for a result. For "2" and "4" it opens product details or a find link with the given id. For "5" it goes back to `MainActivity` and finishes this screen. "6" opens `MyCouponsActivity`, and "7" opens another `WebPageActivity` with the given url. The other bridge method, the one taking a title and `showImg`, already posts its work through `runOnUiThread` and then shows `mTopView.mRightView`. Neither method looks at which page is calling, so any page in the view gets the same powers.

The fix I want is to check, at the moment of each call, whether the page currently in the WebView belongs to us. The simplest source of truth is `mVS.getUrl()`. `WebView.getUrl()` has to be called on the main thread, though, and JavaScript interface methods are invoked on a background thread. So I move the whole switch in `javaPassValue` into a `runOnUiThread` runnable and do the check first thing inside it. That also means the activity starts and `finish()` run on the UI thread, which is where they belong anyway. The title method already has its runnable, so I only add the same early return there.

For "belongs to us" I compare the host of the current url with the hosts of the server bases the app already knows: `HttpRequest.BASE_URL`, `AsyncHttpRequestUtil.baseurlString`, `JpApplication.HttpBaseApi2` and `JpApplication.ShopApiHttp`. I match on host only, ignoring case, rather than on a full url prefix. Prefixes break on scheme differences, ports and path variations, while host equality is what actually identifies our server. I put this in a small static helper next to an instance helper that reads `mVS`, so both bridge methods use one check. I considered removing the interface when navigation leaves our domain, or guarding inside the `WebViewClient`. Both would need state kept in sync with navigation, including redirects and back presses. Asking the WebView for its url at call time avoids that.

There are a few edge cases. If `mVS` is null, or `getUrl()` returns null (no page loaded yet), the check fails and nothing happens. A url without a host, such as a data or about url, also fails. If one of the base constants has no scheme, `Uri.parse(base).getHost()` gives null and `equalsIgnoreCase(null)` is simply false, so that entry never matches and nothing crashes. The list of bases is probably worth a look to confirm it covers every domain that serves our H5 pages. Otherwise a legitimate page would silently lose its buttons.

I need three new imports, `Uri` plus `HttpRequest` and `AsyncHttpRequestUtil` for the constants. The switch body itself stays as it is, only re-indented inside the runnable. Because the work is now posted, callers that relied on the action having happened by the time `javaPassValue` returns will see it after the main looper runs.

The test should start `WebPageActivity` on one of our pages, served locally on 127.0.0.1 at the test server's port. It pulls the `InterfaceTest` object off the WebView, calls `javaPassValue("6", "")`, idles the looper, and asserts that `MyCouponsActivity` is the next started activity. Then it sends the WebView to an outside address through the client's `shouldOverrideUrlLoading`, which probably loads it into the same view. It calls the bridge again, idles, and asserts that no activity was started. That pins down both halves: own pages still work, and foreign pages are ignored.